The rental models in com.melvatia.android.withframework.models (RentalDemand, Rental and their generated AutoValue classes) type every optional property as com.c.a.b.b_2. That name tells a reader nothing about what the type means. It also ties the models to a package that the rest of the codebase can't recognise or document. The optional properties should be typed with Guava's Optional instead, and the Javadoc should describe them that way. The builders, accessors and the "every property must be set" contract should stay as they are, so that callers only see a clearer, standard type.

RentalDemand is an AutoValue class, and it is also Parcelable. Its fields are split between required ones and a set of optional ones, and every optional one is declared as b_2: boxBehaviorOptional, endAddressOptional, additionalInfos, message, the three cost fields, kmsIncluded, isCarsharing and minOwnerTotalAmountEuros. One accessor and its setter, endAddressOptional, use the fully qualified com.c.a.b.b_2 even though the import already exists. The Javadoc on builder() also says "including each b_2 one". b_2 is an unclear name. The rest of the model package shows how it is used: Rental.builder() presets fields with b_2.e(), and AutoValue_Rental's comment says the fields must hold a non-null b_2 and never a bare null. So b_2 plays the role of an optional holder with an absent factory. The problem is that the name hides this.

I plan to replace the type with com.google.common.base.Optional across the whole model package. Guava's Optional matches every usage I can find: it is a non-null wrapper and its empty factory is absent(). I considered java.util.Optional instead. It has no absent() and uses empty(), and it is probably not available at the app's minimum Android API level. Guava's type is a drop-in replacement for the existing semantics, so it is the lower-risk choice.

In RentalDemand the change is mechanical. I swap the import and rename the type on each abstract accessor and on each builder setter. For endAddressOptional I keep the fully qualified form, only with the new package, so that line follows the same convention as before. Everything else stays unchanged: the property names, the parameter order, the GENERATED_CLASS constant, and the statement that builder() presets nothing and that build() throws IllegalStateException until every property is set. I only change the word b_2 to Optional in that Javadoc.

The generated companions have to move together with it, because they implement these signatures and otherwise won't compile. $AutoValue_RentalDemand needs its import, its fields, its constructor parameters and its overridden accessors retyped. The constructor's unusual parameter order, with status after boxBehaviorOptional, must stay exactly as it is. Rental needs its create factory parameters, its accessors and builder() retyped, and b_2.e() becomes Optional.absent(). AutoValue_Rental needs its fields retyped and its comment updated. Other callers in the project that build these objects with b_2 values, or call methods on b_2 such as e(), still need to be checked and moved to Guava's method names. I expect the compiler to flag whichever of those I miss.

Parcelling is the edge case I'm most wary of. RentalDemand implements Parcelable, and Rental uses Parceler. Whatever adapter the project uses to write these optional fields into a Parcel and read them back is keyed on the old type, so it probably has to be re-registered for Guava's Optional. If it isn't, the fields may fail at compile time or serialise wrongly. The null checks in the $AutoValue constructor also need to keep rejecting a bare null, which keeps absent values distinct from missing ones.

The tests should pin down a few things. A RentalDemand built with a mix of present and absent Optionals must return the same values from its accessors, must equal a copy made through its builder, and must have the same hash code. It must also survive a Parcel write and read unchanged. build() must still throw IllegalStateException when any Optional property is left unset. For Rental, a fresh builder() must report endAddressOptional and boxBehaviorOptional as absent.